When the payer account country can't be matched to an ISO country, by name or by code, packing an HSBC Indonesia payment fails with a bare NullPointerException. It should instead stop with a clear service error naming the bad payer country. That message should match the one already given for an unknown payee country.

While building the debtor agent's postal address, the packer first calls getCountryInfoByName on paymentInfo.getAccCountry(). If that returns null, it tries getCountryInfo with the same value. When both return null, it still calls code.geteChart2(), and the user gets a NullPointerException with no hint that the payer country is the problem. The payee side already rejects an unknown country with "收款方国家：…格式不对，或未能从国家代码表中匹配。". So I'll add a second null check after the fallback and throw EBExceiptionUtil.serviceException with a payer-side version of that text. It will be localised through ResManager.loadKDString under a new key and the same resource project, with the raw country value formatted in. I'll update the comment above the lookup to match.

I'm not defaulting to a country or skipping the Ctry element. Sending a wrong or incomplete address to the bank is worse than refusing the payment. A null getAccCountry() will also take the new error path, assuming both lookups return null for it. That probably holds, but it's worth a check. In the payment test I'll set accCountry to "Atlantis" and assert the exact payer message.